The order details screen computes its countdown deadline from a hard-coded 900 seconds, while the activity also declares a separate order timeout setting with the same value. Changing the timeout in one place would not change the countdown shown to users. The deadline should come from the single configured timeout. The comments should be updated to match, and the class description should sit where it belongs.

Right now showOrder sets deadlineSeconds to the parsed order time in milliseconds divided by 1000, plus the literal 900L. The activity already has a private final long timeoutSeconds set to 900, and its comment even says that showOrder uses the literal. So the two values agree today only by coincidence. If someone edits timeoutSeconds, the displayed countdown quietly stays at 15 minutes. The fix is to add activity.timeoutSeconds in place of 900L. showOrder is static and receives the activity, so it can read the private field directly. Both values are longs, so the arithmetic stays in whole seconds and the division still happens before the addition.

I'll reword the timeoutSeconds comment to say that showOrder adds it to the order time. I'll also adjust the inline comment so it mentions the timeout rather than 900. The class-level Javadoc currently sits inside the class body above orderTimeText, so it documents the field by accident. I'll move it above the class declaration. Other uses of 900 elsewhere in the file probably deserve a quick look too. A test should check that the deadline equals the order time in seconds plus timeoutSeconds.